The water code uses bare magic numbers in several places: the block-update flag 3, the 20-tick-per-second interval, and section sizes of 16 and 8. Readers have to decode what each number means. Replace them with Minecraft's named constants so the intent is clear and behaviour stays the same.

In the depletion routine, each block in the body is reset to plain water with `level.setBlock(..., 3)`, and a comment explains that flag 3 updates neighbours and sends the change to clients. Vanilla already names that combination `Block.UPDATE_ALL`. Using it makes the comment say what the code says instead of decoding a number. The value is identical, so neighbour updates and client sync after depletion do not change. I also need the `Block` import next to the existing `Blocks` one.

The same clean-up applies elsewhere. The effects tick gate's `% 20` becomes `SharedConstants.TICKS_PER_SECOND`. In the particle scan, the loop bounds of 16 become `SectionPos.SECTION_SIZE` and the `+ 8` section-middle offset becomes `SectionPos.SECTION_HALF_SIZE`. I'm keeping the mod's own constants, such as `DEPLETE_SPLASH_BLOCKS` and `VERTICAL_RANGE`, as they are. I'm also not adding a local flag constant, since vanilla's is the shared vocabulary. Nothing new needs testing, though a depletion check should still see water restored and clients updated.